The logout popup still calls the old fragment base-class API: binding(), dismiss() and layoutId(). The base fragment's methods are now named differently, so this screen no longer compiles. Update it to the current API so that logout and cancel keep working as before.

PopupLogout is a BaseFragment<PopupLogoutBinding>. In onInit it wires logoutButton, cancelButton and iconLeft to its own onClick through binding(). cancelButton and iconLeft just dismiss the popup. logoutButton first asks the hosting NoBindActivity to navigate, then clears the login via AccountStore.setLoginInfo(null), then dismisses. layoutId() supplies R.layout.popup_logout. The base fragment has probably moved to getBinding(), goBack() and getLayoutId(); AboutFragment and the new InviteMoneyFragment already use those names. So the fix here is only the renames, not a different approach.

The logout order has to stay the same: navigation is requested, then login info is cleared, then the popup closes, and the existing comment depends on that. goBack() should close the popup the way dismiss() did, which I still need to check in the base class. Tests should confirm that cancel and the left icon only close the popup, and that logout clears AccountStore before closing.